The API request classes don't describe their endpoints the same way. Some expose method, path, body and query parameters as getter functions, and others as properties. The request contract is meant to use properties throughout. GetAddressInfo and the other requests should all expose these consistently so they build and are called the same way.

GetAddressInfo currently overrides getMethod, getHttpBody, getQueryParameters and getPath as functions. Some sibling requests already declare `override val method`, so ApiClient.ApiRequest probably declares these members as properties now. In Kotlin a function cannot override a property, so this class has to move to property overrides. I'll use custom getters rather than stored vals. That way httpBody is still rebuilt on every read, exactly as the function was: a Uri.Builder with zipCd appended, whose query is turned into Shift_JIS bytes, and null if the builder yields no query. Initialising once would also work because zipCd is immutable, but getters keep the behaviour identical and the change mechanical.

The same conversion applies to GetAplMenuRequest, GetGenre, GetCodeMei and the other requests. Where path was typed String?, it tightens to a non-null String. Kotlin callers that invoke getPath() and the other getters likely need to switch to property access, and that still needs a look. A test should pin down four things for GetAddressInfo: method is Post, the path string, queryParameters is null, and httpBody equals the bytes of "zipCd=<value>" in Shift_JIS, not percent-encoded.